The login configuration store still reads stored preferences through the numbered accessors on the key-value getter (the "2"-suffixed string and boolean reads). The rest of the login data layer is moving to the plain, unsuffixed accessor names, and this store should do the same so the codebase has one consistent way to read preferences. The language list, the sub-retailer biometric check and the digital declaration check must behave exactly as they do today. Only the way the stored values are read should change.

This store reads six preference keys through the suffixed getters. It reads "languageSet" and "temp_default_language_code" to build the language list. The sub-retailer biometric check reads "imageType", "isCompleteLoginEnabled" and "isWhitelistedForInactivityAndFacial". The digital declaration check reads "key_digital_declaration_submitted". The code relies on particular return types. The string reads are nullable: Gson turns a null "languageSet" into a null JsonObject, which leaves the list empty. imageType goes through isNullOrEmpty. The declaration flag uses toBoolean on a nullable String, so a missing value counts as not submitted. The boolean reads go into non-null Booleans. Before I switch to the plain getString and getBoolean, I need to confirm they have the same signatures and the same defaults for missing keys. Otherwise the biometric condition or the empty-language fallback could quietly change.

One option is to keep the suffixed methods as deprecated aliases and migrate slowly. The interface itself seems to be moving, though, and other data stores switch at the same time. These include the language store, the change-PIN, set-new-PIN and security-question stores, and the user profile store. On the setter side, the put…2 writes become setString and setStringSet. A full rename avoids leaving two names for one operation, and the compiler will flag any call site I miss. I still need to search the project for remaining suffixed calls and update any fake or mock implementations of the getter and setter interfaces used in tests.

The existing tests should pass after only the mocks are renamed. Some cases are worth keeping or adding. A missing "languageSet" should give an empty list. The entry whose key matches the temp default code should move to index 0. The biometric check should return true only when dual biometric is "1", the feature value is "true", complete login is off, the user is whitelisted, and imageType is non-empty and not "none". A missing declaration key should give true when the feature is enabled.